Committing a value in the JDBC data source JNDI cell editor fails. When nothing is stored yet it crashes, and a typed "a;b" string or an array value also throws. Editing the JNDI setting should work for both forms, storing the parts and adding them as a table row.

The code returns early on a null `val`. Otherwise it compares the new value against the stored `obj`. The second half of the condition calls `obj.toString()` even when `obj` is null, so the first edit on an empty property throws a NullPointerException. It also tests `val == null`, which can never be true at that point. The body is inconsistent too. It casts `val` to String to split on ";" but then casts the same `val` to `Object[]` for `_input.addRow`. Whichever type arrives, one of the two casts fails.

I'll make `obj == null` short-circuit straight into the update. Otherwise I only update when `obj` differs from `val` both by equals and by toString. I'll compute one parts array: split a String on ";", and pass an existing array through. Then I'll use that same array for both `_aspect.setValue` and `addRow`, so the stored value and the row agree. Tests should cover an empty property, a "a;b" string giving {"a","b"}, an array value, and an unchanged value causing no update.